The success screen of the QR code game has some awkward code that should be cleaned up without changing behaviour. The booth name label's field is named as if it were part of the logo. The logo-loading branch has a redundant `else if (!isValidUrl)` check that only restates the negation of the `if`. Tidying both makes the fragment easier to read and keeps it consistent with similar cleanups elsewhere in the game code.

In SuccessFragment, the TextView bound to qr_code_game_success_f_success_booth_name is held in a field called boothLogoNameView. It never shows anything about the logo; it shows booth.title. I'll rename it to boothNameView. It is only referenced in bindViews and in the place that sets the title, so those two uses change with the declaration. The view id itself stays the same, so no layout change is needed.

The logo branch starts with a check involving isValidUrl and falls through to `else if (!isValidUrl)`. That second condition is probably just the negation of the first. In that case it is always true when reached, and a plain `else` says the same thing. If the first condition also tests something other than isValidUrl, the plain `else` also takes over the case where the URL is valid but that other part fails. That case would then show the default logo instead of leaving the views untouched, so I need to check the exact `if` condition before replacing it.

The title is still set at once, before the asynchronous image load finishes. A test should confirm three things:
- an invalid URL hides boothLogoView and shows boothLogoDefaultView;
- a valid URL still goes through the loader;
- the name text equals booth.title in both cases.